In the product grid and list screens, a product that has no variants shows the price, original price or discount badge of whatever product last used that recycled cell. Users can see a wrong price next to a product that has none. Such cells should show an empty price, with no struck-through original price and no discount label. Both layouts of the adapter need this, the grid cell and the list row.

In ProductGridAdapter, both binding paths price the product from its first variant only. That code is guarded by the check that product.getVariants() is non-null and non-empty, and it has no else branch. The comment says so plainly: products without variants keep whatever price texts the recycled cell showed. Because RecyclerView reuses view holders, a variant-less product inherits the previous product's discounted price, its MRP visibility and its discount percent visibility. The fix is an else branch in each path. It clears the discounted price text, hides the MRP, and hides the discount label the way that path already does when there is no discount. The grid cell uses discountedPriceText, mrpText and discountPercentText, and its discount label goes INVISIBLE. The list row uses discountedPrice, mrpPrice and discountPercent, and its label goes GONE. Matching each layout's existing no-discount treatment keeps the geometry consistent.

I could reset every view at the top of binding instead. I prefer the explicit else because the variant branch already sets visibility in both of its sub-cases, so only the missing case needs work. ProductListAdapter has the same gap in its grid and list holders and needs the same treatment. A test should bind a product that has a discounted variant, then rebind the same holder with a variant-less product. It should assert that the price text is empty, the MRP is GONE, and the discount label is INVISIBLE in the grid cell and GONE in the list row.